The teachers' attendance screen builds its own header, unlike the rest of the attendance screens. It shows the selected day in its own wording and gives no sign that a load is in progress. When loading the day fails, it prints the error message, or a generic "an error occurred", with no way to retry except switching days. The screen should use the app's existing attendance header: the day in the same wording the other screens use, the load's progress, and its error with a retry. That keeps the screens consistent and lets a failed load be retried in place.

Right now EntryDetailScreen collects the holder's scope, attendance, selectedDate and loadState. It keeps only the value of the load state and writes a title, then a line from R.string.teachers_attendance_day formatted with the date. Further down, when the load finished with errors, it writes the load's message or the an_error_occurred string inside a replace group. Nothing shows that a load is running, and nothing offers a retry. The class comment also says the body has its own day line, and it contrasts this screen with the students' title.

The project already has a header for this, ScreenContentLambda case 2, which shows the day, the load's error and a retry. Writing a progress indicator and a retry button into this screen would duplicate that and let the two drift apart. So I'll call the existing header. I could instead stretch the screen's own text lines to cover errors and progress, but the shared header already handles the load's states.

The header needs more than the load's value. It takes the holder, the load state itself, the date, and a slot for a pending status choice that its retry clears. So I keep the SnapshotMutableState from collecting holder.loadState and pass it, still reading its value into load for the branches below. This screen stores a teacher's status straight through DispatchLambda2 and doesn't keep a pending choice anywhere. So I remember a mutableStateOf(null) of its own and hand it over. The retry then clears something harmless and doesn't touch any other screen's state.

The header now shows the error, so the FINISHED_WITH_ERRORS branch should stop printing it, or the message would appear twice. I'll leave that branch's startReplaceGroup and end in place, now empty. That keeps the group structure stable across recompositions, and the else-if for an empty or missing record still only runs when the load didn't fail. A null load falls through to the record checks as before. The today and yesterday buttons are untouched. The header receives the same date state, so picking yesterday should update it. I'll also rewrite the class comment so it names the header as part of the body and drops the line about the students' title, which was only there to separate the two.

The day's wording changes with this. The header probably formats R.string.attendance with the date, so AttendanceJobsTest, which looks for the teachers_attendance_day text after clicking yesterday, has to look for R.string.attendance with yesterday's date instead. That pins down that the shared header is on this screen and follows the selected day. It would also be worth checking that a failed load shows its message once, alongside a retry.